Several RFID result codes that the reader or the native layer can return do not resolve to their result constants when looked up by numeric code. Examples are reconnect failures, zone ID errors, tag locating and NXP EAS scan states, Impinj QT access failures, the tag access errors, duty cycle range errors, and firmware update and WPA profile limits. Callers that translate a raw status into a result get nothing useful back, so they cannot report or handle these conditions. Every defined result should be reachable by its code. Where two results share a code, the lookup should pick one on purpose and say so.

The class builds a static lookup, rfidResultsMap, keyed by an Integer wrapping each constant's ordinal field. The static initializer fills it constant by constant, and the last entries run up to RFID_COMMAND_OPTION_WITHOUT_DELIMITER and RFID_MAX_CHARS_EXCEEDED. The class also declares later constants: RFID_RECONNECT_FAILED, the zone ID and data-init errors, locating and EAS scan states, Impinj QT failures, the RFID_ACCESS_* tag errors, duty cycle errors, RFID_READER_TriggerInfo_NOT_CONFIGURED, RFID_FIRMWARE_UPDATE_FAILED and RFID_WPA_MAX_SAVED_PROFILE_EXCEEDED. None of these were ever put into the map, so looking one up by its code probably returns null.

The cause is plain: the constants were declared but the matching registrations were never written. The fix is to register each missing constant in the same initializer, in the order the constants are declared. I keep the existing style of new Integer(X.ordinal) even though autoboxing or Integer.valueOf would be tidier. Changing the idiom here would only make this block look different from the rest for no gain. I wrap long lines the way the nearby long names already are.

There is one conflict. TAG_ACCESS_REGULATORY_TIMEOUT_ERROR is declared with code 715, the same code as RFID_ACCESS_TAG_PASSWORD_ERROR. The map is keyed by code, so putting both means whichever goes in last silently wins. I decide that 715 should resolve to the password error and leave the regulatory timeout out of the map. I note this in a comment next to the password entry so nobody "fixes" the gap later and flips the answer. The regulatory constant still exists and can be compared against directly. Only the reverse lookup by number stops at the password error.

Other duplicates may be hiding in the list. I should check the declared ordinal of each newly registered constant against the existing entries and against each other, because a second collision would be just as silent as the 715 one. The odd spellings in the constant names (RFID_API_ZONE_ID_ALREADY_EXITS, RFID_ACCESS_INSUFFIFICENT_POWER, RFID_READER_TriggerInfo_NOT_CONFIGURED) stay as they are, since callers refer to them by those names. This is the only file that needs to change. The lookup method that reads the map should need nothing new, though it is worth confirming it does a plain get on the integer key.

A test should, for every public static result constant in the class, look up its ordinal and check that the result is that same constant. The one allowed exception is TAG_ACCESS_REGULATORY_TIMEOUT_ERROR. For that one, the test should check that a lookup of 715 returns RFID_ACCESS_TAG_PASSWORD_ERROR. A second check should confirm that no two map entries were registered under the same key. Counting entries against the number of declared constants minus one would catch future omissions. Driving the test by reflection over the declared fields means constants added later without a registration also fail.